BindingAdapter in the sketchpad GUI still depends on the in-house io.CommandDocument and model.BeanModel types. The rest of the GUI is moving to JDOM documents and the app.binding BeanModel. This class needs to follow so the module compiles against one consistent set of XML and binding types.

Right now BindingAdapter keeps its source descriptor as an io.CommandDocument and its converter as a model.BeanModel. It stores both in final fields and takes both through its package-private constructor. Other code is already switching. HelpBroker now builds org.jdom.Document with SAXBuilder, and SwingHelper imports app.binding.BeanModel and org.jdom.Document. So BindingAdapter is left using types that its callers probably no longer produce. I'll change the field and constructor parameter to org.jdom.Document, and switch the BeanModel import to app.binding.BeanModel. The Bindable and BindablePanel imports from sketchpad.gui.components stay as they are.

I could keep CommandDocument and convert at the call site, but that only keeps the old type alive for no benefit. The harder part is the rest of the class. Anywhere sourceDescriptor or converter is used, the calls need checking against JDOM's API. HelpBroker shows that getAttribute becomes getAttributeValue for string values. Whoever constructs BindingAdapter, probably SwingHelper, must now pass a JDOM Document. The main check is that the module compiles. A binding test built from a JDOM-parsed descriptor should confirm that values still reach the target property.